The document screen in this activity still calls the old socket helper names, SocketUtil.requestFile and socketObj.getIp(). Other screens already use the renamed API, so this screen should fetch the ".vPdf" for a node the same way. That keeps the project building and behaving the same across screens.

When a node is clicked and a fetch is needed, this activity builds a GetFileInfo. It passes node.getUri() plus ".vPdf", MyApplication.userDataDir, the socket host and port, the value 1 and PathType.pub.value(), and hands it to SocketUtil.requestFile. The receiver strips the ".vPdf" suffix to find the row again. The socket helper API is being renamed across the project. DataActivity and MySharedActivity now call SocketUtil.downloadDirectory, and DataActivity reads the address with socketObj.getHost() instead of getIp(). This call site still uses the old names, so it probably no longer compiles.

I will make the smallest change: switch to downloadDirectory and getHost() and leave every other argument alone. The ".vPdf" suffix, the pub path type and userDataDir must stay exactly as they are, because the receiver matches the returned name against them. I will not change the case of the suffix to DataActivity's ".vpdf". A quick check that the ".vPdf" request for a node still reaches the same host and port as before would cover it. The rest of the project still needs a look for any remaining requestFile or getIp callers.